Favourite and unfavourite in the add-exercise dialog publish their state-change event through an unclear helper, qf0.c.f().q(...). The event should be posted through the standard greenrobot EventBus API instead, matching the rest of the health module, so that readers can follow who hears it.

In AddExerciseDialog, the two callbacks for a successful favourite toggle update the star with updateCollectState, set isFavorite on the sport to 0 or 1, and post HealthDataHolder.IntFlagState with the sport id and the new flag. They post it through qf0.c.f().q(...), a chain whose meaning is unclear from its name. Other places in the module are moving to EventBus.getDefault() with post, register, isRegistered, unregister and @Subscribe, and this call site should match. Here that means replacing qf0.c.f().q with org.greenrobot.eventbus.EventBus.getDefault().post. I keep the fully qualified name at the call, as several sibling call sites do, rather than adding an import.

The payload, the flag check and the order of the calls stay the same. The only risk is if qf0.c.f() is not the same bus instance that the subscribers register with. I still need to check that every IntFlagState subscriber is registered through EventBus.getDefault(). A test should toggle favourite on and off and confirm that a registered subscriber receives IntFlagState with the right id and boolean each time.